The chat module is cluttered with explicit casts on every view lookup, such as (TextView) and (EaseChatInputMenu) wrapped around findViewById calls. The project's SDK makes these casts redundant, so they add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. Clean up the chat fragment's initView and the related chat widgets, adapters and base fragment so that view lookups rely on the inferred return type. Behavior must stay exactly the same, with the same views bound to the same fields.

In initView of TencentChatFragment, several fields are assigned from getView().findViewById with an explicit cast: tvOrderStatus and tvPrescriptionStatus to TextView, voiceRecorderView to EaseVoiceRecorderView, messageList to EaseChatMessageList, inputMenu to EaseChatInputMenu and floatingActionButton to DragFloatActionButton. Other lookups in the same method, like lFamousDoctorsorderStatus and tvFamousDoctorsOrderStatus, already go uncast and compile fine. That tells me findViewById is generic here and infers T from the target field's declared type. So the casts are probably pure noise left over from older code.

I'll drop the casts where the result is assigned straight to a typed field or local. I won't touch the clipboard line, because getSystemService returns Object and really does need its (ClipboardManager) cast. The same goes for casts that sit inside an expression and have no assignment target, such as ((ImageView) convertView.findViewById(R.id.image)).setImageResource(...) in the extend-menu adapter. With no target type there, inference would give View and the call wouldn't compile. The runtime behavior doesn't change either way. An unchecked generic cast still checks the type when the value is stored in a field of the concrete type, so a mismatched layout fails at the same point.

For consistency I'll apply the same cleanup in the other chat classes: EaseBaseFragment's titleBar, EaseTitleBar, EaseVoiceRecorderView, EaseChatInputMenu, EaseChatPrimaryMenu, EaseChatMessageList, the ViewHolder in EaseMessageAdapter, and the text local in EaseChatExtendMenu. Before removing each cast I need to check that the field's declared type matches the old cast type, for example that usedWordsContainer is declared as FrameLayout. If a field were declared as plain View, inference would still compile but the code would mean something different. No new tests are needed. A clean build plus opening the chat screen, to confirm the input menu, message list and voice recorder still bind, covers it.